In MyReceiver, login_again starts the gesture-unlock screen with the bare number 268435456 as the intent flag. A doc comment has to explain that this means FLAG_ACTIVITY_NEW_TASK. Readers should see the intent directly in the code, so the flag is readable and harder to get wrong.

Right now login_again sets the first-running preference, builds an Intent for UnlockGesturePasswordActivity, and starts it with setFlags(268435456). That literal is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A broadcast receiver's context has no task of its own, so the activity needs this flag to start. The only thing telling a reader this is the doc comment. If the comment drifts from the code, nobody can tell which one is right.

I am swapping the literal for the named constant and dropping the note about the number from the comment. The value is the same, so the behaviour stays the same. setFlags still replaces any other flags rather than adding to them, and I am keeping that as it is. Other methods in this file and in related files probably use numeric flags the same way, so I need to check them and clean them up consistently. There is nothing new for a test to check, apart from confirming that the unlock activity still launches from the receiver.